When an episode starts playing before its details (the anime's tracker ids) have loaded, the progress watcher never learns those ids. Once playback passes the sync percentage, the episode is not pushed to AniList. Progress should sync even when the details arrive after playback has started.

Today the player view starts the playback watcher in a LaunchedEffect keyed only on the player and player.isPlaying(). The watcher gets the state that exists when the effect launches, and it keeps reading that same captured snapshot. If the episode's details come in later, state.episodeData changes but the effect does not restart. The watcher keeps its old state without tracker ids, so the push to AniList is probably skipped. I'll add state.episodeData to the effect's keys. A new PlaybackWatcher then starts with fresh state once the details land. I prefer this to making the watcher read live state through a lambda, because it is the smallest change and matches how the sleep-timer effect is already keyed. Restarting does cancel and relaunch watchPlayback, so its reporting delay starts over. That seems harmless, but I still need to check that it never double-counts.

The test goes in WatchScreenTest. It holds the watch response in the client until playback is running, then releases it. It then waits until the backend tracker entry shows progress 2 for the token. To do this, graphVm needs to accept a custom HttpClient.